The multi-department contact picker has parameter names that say nothing about what they hold. Its two static launchers take `param1` and `param2`, and both item-check callbacks call the checked entry `message`, even though it is a doctor or a department. Anyone reading the selection logic has to trace types to work out what is going on. The names should describe what they carry: the parent department, the section, the doctor, the checked item. Behaviour, intent extras and call sites must stay exactly as they are. This is purely a readability cleanup.

Right now `start` and `startSelectForResult` take a `ContactDept` named `param1` and a `SectionBean` named `param2`. They put the first under the "parentDept" extra and the second under `ARG_PARAM1`. That mix is confusing: the value called `param2` goes into the key called `ARG_PARAM1`. The activity also has a `parentDept` field. The search-list listener on `ContactDoctorAdapter` receives a `ContactDoctor` called `message`. The department listener on `ContactMultiDeptAdapter` receives an `Object` also called `message`, which it tests with instanceof for `ContactDept` or `ContactDoctor`. Nothing in this screen is a message. The name probably came over from some other listener template.

I'll rename the launcher arguments to `parentDept` and `section`. These are method parameters in static methods, so they can't clash with the instance field `parentDept`. Inside the static bodies, `parentDept` can only mean the parameter. The doctor callback's argument becomes `doctor`. The department callback's `Object` becomes `item`, because it really is either kind of entry. Calling it `doctor` or `dept` there would be wrong, since both branches already declare locals with those exact names (`ContactDept dept`, `ContactDoctor doctor`). Reusing either name for the parameter would cause a compile error.

I considered renaming `ARG_PARAM1` itself, or changing the extra keys. I'm leaving both alone. The key string is what `onCreate` or other readers use to pull the value back out, so changing it would change behaviour and need edits elsewhere. The same goes for the `startSelectForResult` body: it ignores `reqCode` and passes `REQ_CODE`. That looks like something to raise separately, not something to tuck into a rename, so the body stays as it is apart from the identifiers.

There's nothing else to update. Java parameter names aren't part of method signatures. Callers pass arguments by position, and overriding `onItemCheck` with a different parameter name is fine. The existing comments about remove-then-re-add and walking backward still match the logic, which doesn't change. I need to make sure every use of the old names inside each body is replaced. That means the equals check, the `selectUsers.add` call, and both instanceof/cast pairs. Any reference I miss would either fail to compile or, worse, still resolve to something unintended.

No new test is really needed, since behaviour is identical. If anything exists, it should confirm that launching via either entry point still delivers the department under "parentDept" and the section under `ARG_PARAM1`. It should also confirm that checking a doctor from either list still leaves exactly one copy in `selectUsers` and updates the "确定(n)" count.